Our Robolectric tests fetch Koin singletons such as SessionRepository and ProfileRepository with a long, cast-heavy expression written out by hand in every test class. One class keeps its own private helper for this instead. The duplication is noisy and easy to get wrong. The tests should share one typed way of pulling a dependency from the running Koin context, with no casts at the call sites.

Today each test resolves a dependency by calling GlobalContext.INSTANCE.get().get(...) with a KClass from Reflection.getOrCreateKotlinClass and two nulls for qualifier and parameters, then casting the result. EditProfileFragmentTest does this twice, once for SessionRepository in setUp and once for ProfileRepository in profile(). EditSchoolViewModelTest has a private static get(Class<?>) that returns Object, so its callers still need casts. The test launcher, StartApp, already provides static helpers such as settle, and those are imported statically. A generic static get on StartApp, taking a Class<T> and returning T, fits that pattern and lets every caller drop the cast.

In this file I import launcher.StartApp.get statically and replace both lookups with get(SessionRepository.class) and get(ProfileRepository.class). The Reflection and GlobalContext imports become unused, so I delete them. GlobalContextExtKt stays, since it is probably still used for teardown. The other tests get the same edit, and EditSchoolViewModelTest loses its private helper so it does not shadow the static import. The helper must resolve against the same Koin context the app starts, and it should return the same singleton the old expression did. Existing tests cover the behaviour, so nothing new is needed beyond confirming that these tests still compile and pass.